The Robolectric test harness that drives the minesweeper game can only tap raw screen coordinates, and tests have no way to look at the game's internal state. We want tests that play real games: tap a named button in the GUI, check cell states, bomb placement, the clock, labels and preferences. Menus and the top bar animate into place, so taps sent right after start or after a menu opens can miss. The harness should let tests tap a widget reliably and read (or set) the game's private fields.

Right now the Device constructor wires up AndroidGraphics, creates the surface, grabs the MyMinesweeper listener and renders a single frame(). The top bar slides in at start, so after one frame it is probably still mid-animation, and any coordinate-based tap a test sends lands on the wrong spot. I'll advance by frames(0.4f) instead, so the constructor hands back a settled screen. The existing tap(x, y) takes screen coordinates, dispatches a MotionEvent and renders a frame; it stays as the primitive.

For widgets I'll add tap(Actor). It first runs frames(0.35f) so any menu that just opened has slid into place, then maps the actor's centre through localToStageCoordinates and the stage's stageToScreenCoordinates, and passes the result to the existing tap. Hard-coding pixel positions in tests would be brittle against layout and screen size, so computing from the actor is better. The actor has to be on a stage, or getStage() is null; that's fine for GUI widgets.

Tests also need the game's private fields, such as the widgets inside game.gui. Rather than widening visibility in production code, I'll add a reflective static get that walks up the superclass chain, since a field may be declared on a parent class, skipping NoSuchFieldException and failing with IllegalArgumentException naming the field if nothing matches. IllegalAccessException gets wrapped as IllegalStateException. A simpler set only looks at the owner's own class and lets the reflective exception propagate, which is enough for seeding state. The new FieldTest should pin this down: tapping a cell floods zeros, number cells match neighbouring bombs, and winning works through these helpers.